Several activities call permission and app-version helpers through a rxtool class with the unclear name `h`. Callers should use the library's descriptive device utility class, `RxDeviceTool`, so the code reads clearly and stays consistent across the app.

JBaseActivity imports `com.vondear.rxtool.h` and uses `h.checkPermission(activity, permission)` inside a loop over the requested permissions. A single missing permission sets `isAllHas` to false, and the loop does not stop early. SettingDeatilActivity uses the same class for `getAppVersionName`. The name `h` says nothing about what it does. I'm switching these call sites to `RxDeviceTool`, which offers the same static methods, instead of wrapping `h` in a local helper. A wrapper would keep the unclear dependency alive and add a layer nobody needs.

The logic stays the same. The loop shape, the no-early-exit behaviour and the "V" prefix on the version text are all unchanged. Only the import and the receiving class change. I still need to confirm that `RxDeviceTool.checkPermission` and `getAppVersionName` have matching signatures and semantics, and to search the project for any other remaining `h.` usages. A test should check that the permission check returns false when any one permission is denied and true when all are granted, and that the version label still begins with "V".